Several local variables in the ad preloading code have misleading names. A boolean that marks full-screen interstitials is called `ad`. A screen-dimension value is called `type`. An interstitial pulled from the cache is called `splashAd`. The native ad callbacks call their loaded ad `interstitialAd`. These names make the code hard to read and invite mistakes. They should be renamed to say what each value holds, with no change in behaviour.

In `AdPreloader`, the interstitial loading loop computes `item.type == 5` into a local named `ad` and assigns it to `interstitialAd.fullScreen`. Calling it `fullScreen` states the meaning outright. The width calculation takes the smaller of `widthPixels` and `heightPixels`, divides it by 6 and multiplies by 5, all in a variable named `type`. That clashes with `item.type` nearby and hides the fact that this is the shorter screen side, so I'll call it `shorterSide`. In the cached-delivery branch, the element removed from `adList` is an `InterstitialAd` but is named `splashAd`. That reads like a copy from the splash path, so it becomes `interstitialAd`. The same copy-paste naming appears in `NativeUnifiedCallback.onLoaded` and `NativeExpressCallback.onLoaded`, where the parameter is `interstitialAd`. Those become `nativeUnifiedAd` and `nativeExpressAd`.

I'm only renaming locals and parameters, not fields or method signatures as the compiler sees them. I'm also not folding the `/ 6` and `* 5` steps into one expression, because integer division order affects the result and I want the arithmetic identical. Parameter names aren't part of the override contract, so the callbacks still implement their listener interfaces unchanged. No behaviour changes, so existing tests should pass as they are. The thing to check is that the build compiles and that the computed width and `fullScreen` flag come out as before.